The XML loaders that walk JDOM element children still use raw lists and cast them to element lists inside each loop. This triggers unchecked warnings and adds clutter. They should use typed child lists directly, and the ModifierLoader's PathModifier branch should be simpler to read. Loading behaviour must not change.

In parseChildModifiers, the children are held in a raw List and cast to List<Element> in the for-each. EffectFileLoader, EffectConfig, SpriteLoader and ParticleSystemConfig repeat the same pattern. The project uses org.jdom2, whose getChildren is probably already typed to Element, so the casts are redundant noise. I will declare the variables as List<Element>, or iterate getChildren() directly, and drop the casts. Where the java.util.List import is no longer used, it goes.

The PathModifier branch in loadModifier builds a PathModifierConfig local only to assign it to root and call setType on it. I can assign straight to root and call setType on root. This matches the sibling branches, but it relies on root's declared type having setType, which I should confirm compiles.

Iteration order and the "type" lookups stay the same. A child with no "type" attribute still throws NullPointerException, as the existing comments note.

A test should load a modifier XML with nested children and a PathModifier root. It should check that the tree, type "PathModifier", null parent and depth 0 come out as before.